The wizard page for adding a stock write-off (baixa de estoque), like many other screens, fills its code with explicit casts. These appear on every service lookup, on every entity the facades return (new, found by ID), on the value from coalescing the in-progress and saved write-offs, and on the entity handed to the motivo combo's description provider. The service locator, facades, choosers and coalesce helper can now carry their types, so these casts only add noise. They should go away, and the page should behave exactly as before.

This page gets BaixaEstoqueServices and MotivoServices from Services.getService and then casts each result to its interface. It also casts a few other things. The result of createFacade().newEntity and createFacade().findEntityByID is cast to BaixaEstoque. So is the result of ObjectUtilities.coalesce over a BaixaEstoque array. The lambda given to entityComboBoxMotivo.setDescriptionProvider casts its argument to Motivo before it calls getDescricao. All of these casts were needed while those APIs returned Object. Now that they are generic, the compiler can work out the types itself.

The fix is to remove the casts and leave the logic alone. I am not adding local helper methods or @SuppressWarnings. The point is to let the typed signatures do the work. The same cleanup has to happen in the sibling screens that use the same APIs: DetalhesBaixaEstoqueOperationPanel, the other pages of the write-off wizard and its controller, DevolucaoCompraDadosDevolucaoWizardPage, BasicAdicionarDocumentoArrecadacaoTVF, and more.

The riskier spots are where inference is doing the work. The description-provider lambda compiles without the cast only if entityComboBoxMotivo is declared with Motivo as its type parameter. That declaration, and the ViewManager binding, still need a look. The coalesce call only comes out as BaixaEstoque if coalesce infers its result from the array's element type. The null checks after coalesce stay as they are, so a null from both context values still makes a new entity. The context still gets the reloaded entity from findEntityByID. This is a compile-level change, so the main test is a clean build. Beyond that, loading the page with an empty context, with an in-progress context and with a saved context, plus a save round-trip, should behave the same as before.